The shared QuranDatabaseHelper instance is created lazily in several places: the juz repository, the surah repository and the home activity. Each does an unguarded null-check-then-assign. If two threads hit it at once, two helpers can be built and one overwrites the other. That leaves separate open database handles. Creation needs to happen exactly once, even under concurrent first use.

Right now getJuz and listJuz read QuranDatabaseHelper.instance, and if it is null they construct a new QuranDatabaseHelper and store it. Nothing guards that sequence. Two threads calling into the repositories on first use can both see null, both construct a helper, and the last write wins. The losing helper may already have handed out a writableDatabase. SuratRepositoryImpl has the same pattern in two methods. QuranHomeActivity does its own null check before reading instance!!, and it can race with any of these.

I want every creation site to lock on the same monitor, QuranDatabaseHelper::class.java, with double-checked locking. The fast path stays a plain read, and inside the lock I re-check before constructing. The activity has to take the same lock, or the guarantee is meaningless. Moving this into a single getInstance on the helper would be cleaner, but that is a bigger refactor. For double-checking to be correct, instance probably needs to be @Volatile, and that still needs a look. A test should start many threads calling getJuz, listJuz and the surah methods at the same time on a cleared instance. It should assert that only one helper gets created and all callers see the same object.